The weight database helper's method that sets the per-record true/false flag is named updateweightdatastatyugf. The name is unclear and gives no hint that it picks which of a day's weight records is the current one, the one probably shown in the chart. It should get a name that says this, so callers read correctly and the same-day logic is easier to maintain.

Today, when a new weight/BMI record is saved (only when both weight_s[0] and height_s[0] are non-zero), the activity loops over readweightdata(). It compares each record's date string with day + "/" + month + "/" + year and passes every match to updateweightdatastatyugf with "false". The new record then goes in with "true". The history fragment uses the same method with "true" to flag the last id in idarray after a delete, and it skips this when idarray is empty. The behaviour is fine. The problem is only that the name hides what the flag means.

I am renaming the method to updateweightdatashowinchart rather than wrapping it or adding an alias, so the confusing name does not stay around. The signature stays the same: an int id and a "true"/"false" string. Every caller has to move together: this activity, NewWeightBMIHistoryFragment, and BloodPressureDataBaseHalperTest. The helper's own declaration also needs a look. The existing test should still show that after the call, a record reads back with its weight, height, BMI and other fields unchanged and only the flag set to false.